The QR tab has several branches that no test exercises. Nothing checks that a refused excess-fare request leaves the excess-fare screen open so the rider can try again. Nothing covers a pre-create-code answer that carries no results: an error while inside the station should keep the stored code on screen, a bare success should stay quiet, and the sign-state code should switch to the unsigned view. Nothing covers a rider declining the Bluetooth prompt, who should get one explanation and no repeated asking. These paths decide whether a rider can still get through the gates, so they need tests.

The QR ticket job tests cover the happy paths well: opening the tab, showing the code, and walking the excess-fare screen through station selection to a finished request. They never make the stub server answer badly on these paths. I want that covered in this test class. The neighbouring session and face-ride tests need the same kind of coverage for the login wait and for the pull-down reload.

For the excess fare, I can reuse the existing flow. Just before the successful repair click, I swap the "its-app/ci/app/requestExcessFare" route for one that returns retCode "9999" with "system busy". I reset the double-click guard, click, and wait until that message is the latest toast. Then I assert the activity is not finishing. After that I put the previous route back, using the old route that route(...) returns, and let the existing click finish the screen. This also shows that a retry works after a failure, which is the point of keeping the screen open.

For pre-create, I sign in a user whose qrStatus is "04". The tab then shows the exit code, and I wait for "出站码" before changing anything. I replace "account/preCreateCode" with a route that counts calls and replies through AccountApi.reply with an adjustable code, the message "银行查询异常" and null results. I restore the old route in a finally block so later tests keep the normal server. To trigger a new request I post a BindCardSuccess event, wait for the call counter to go up, and then idle the main looper for 100 ms so the answer is handled. I put this in a small refresh helper because I use it three times.

The cases are in order. First comes code 100003: the "PreCreateCode" preference must still hold an object, and the code must still be on screen. Next, code 0 with no results must not add a toast. I take the toast count before the first refresh, so this comparison also shows that the 100003 answer stayed silent. That is stricter than checking only the success case. Last, QrApi.CODE_SIGN_STATE must bring up unbind_card_view. The order matters. The sign-state answer probably replaces the code view, so it has to run after the cases that expect the code to stay.

For Bluetooth, I disable the shadow adapter before opening the tab. Through ShadowActivity I wait for a started-for-result intent and check that its action is BluetoothAdapter.ACTION_REQUEST_ENABLE. I return RESULT_CANCELED to the host, let pending work run, and expect the toast "必须开启蓝牙才能使用乘车功能". Then I assert that no second request was started, so a refusal does not turn into a prompt loop.

In the other test classes, the login test goes through the sign-state code and then 100004, both with "系统维护中" and no results. Login has to finish in both cases. The toast count rises by the loop index, so only the unlisted code shows its message. The face-ride test makes getMyPayWay fail during a pull-to-refresh with zero close durations, and waits until the header is no longer refreshing. This class needs new imports: assertFalse and assertNull, Activity, MPreference, AccountApi, QrApi, ShadowActivity, ShadowLooper, ShadowToast, TimeUnit and AtomicInteger. Mobiles 13900000025 and 13900000026 keep the new users apart from existing ones.